The generated book and bookstore implementation classes carry verbose hand-rolled equality and hashing code, plus a protected unmarshaller constructor that takes a start state. This makes the classes harder to read and review, and keeps around code paths that nothing appears to need. The goal is to make equals and hashCode in the book class short and idiomatic while comparing exactly the same four properties with the same null handling. It also means dropping the unneeded start-state constructor from both unmarshallers.

Today BookTypeImpl.equals copies each property into two Object locals. It then runs the same test four times: the values differ by reference and either the left one is null or it is not equal to the right. The properties are price, genre, author and title, in that order. hashCode builds an array of those four values and folds them, starting from 7 with a multiplier of 31 and 0 for nulls. That is exactly what the standard java.util.Objects helpers express. Objects.equals has the same null-safe semantics as the existing condition. Chaining the four calls with && keeps the same order and still stops early. Price is a BigDecimal, so scale-sensitive equality is unchanged, because both forms still call its equals.

For hashCode I prefer Objects.hash over keeping the loop. One side effect: it seeds with 1 instead of 7, so the actual hash numbers change. The equals/hashCode contract still holds, since equal objects still hash equally. Anything that stores or asserts specific hash values would notice, though, and I probably need to check tests for that. The getHjid accessor is left out of both methods, as it is today.

Each unmarshaller, in BookTypeImpl and in BookstoreImpl, has a protected constructor taking an UnmarshallingContext and an int startState. It delegates to the public constructor and then sets state. I want to remove both. Before I do, I need to search the project for subclasses or reflective callers that use the two-argument form. Tests should pin down equals with all-null, partly-null and fully-populated books, check that differing in any single field breaks equality, and check that equal books give equal hash codes.